Creating a new appeal no longer fits the rest of the appeal code. The helper that builds and submits the appeal still calls the use cases, fills the appeal's fields and fires the "appeal created" event in the old way. Align it with the current view model, appeal model and submit action so submitting an appeal works again.

The helper reads the current user, builds an `AppealRequest` with an `Appeal`, submits it and clears `loadingState`. It fires `appealCreatedEvent` only when the result is non-empty. Today it calls `.execute` on both use cases and fills `createdAt`, `subject`, `message` and `serverCode`. It also sends a `VisibilityEvent` and casts the submit result to `String`, even though the submit action returned `Appeal?`. The view model now exposes `appealCreatedEvent` as a `SingleLiveEvent<Unit>` and `appSettings` as an `AppealType`. `AppealSubmitAction` returns a `String`, the new appeal's id, which is empty when none was created. So I invoke the use cases directly, which probably relies on an `invoke` operator on `UseCase` that I still need to confirm. I fill `dateCreated`, `title`, `description` and `type`, and post `Unit`.

The early return when there is no user stays as it is. The empty-result path still clears loading without sending an event. A test should check three cases. A non-empty id sets loading to false and emits the event once. An empty id clears loading and emits nothing. A missing user skips submission. It should also check that the picked `AppealType`'s `serverCode` ends up in the appeal's `type`.